Songs started from the folder screen leave the player in a bad state once playback moves on by itself. When a folder song with no album ends and the home screen carries on to the next song, the albums screen still highlights an album row as though an album were playing. When the following songs in the folder cannot be opened, the player seems to start anyway instead of staying stopped. Auto-advance after a folder song should leave no album marked as current, and should never start a file that failed to open.

The folder screen plays a file directly, and MainActivity then takes over. Once that screen is torn down, whichever screen resumes next (home or the folder screen itself) holds the completion listener and advances when the song ends. SongUtil.albumName is probably left over from earlier album playback, or set by the advancing screen without checking that the song has an album. That would explain the albums list marking a row as playing after an album-less song like Evening.mp3. On the open side, the advance path probably calls setDataSource and prepare and then starts regardless. If either throws, the player should stay stopped instead of reaching start. Other screens need the same handling, and PlayerTest gets a matching case for home.

I want to fix this where the next song is loaded, not patch the albums screen's highlighting. The album name should come from the song actually loaded, and be cleared when it has none. A failed open should stop the chain instead of starting. Skipping ahead to the next readable song is another option, but the behaviour pinned here is simply "not playing".

I'm adding two tests to AlbumFolderTest. The first plays Evening.mp3 from the folder, destroys MainActivity, brings home back, and idles until the song ends. It then asserts that SongUtil.albumName is null and that the first album row's album_meta has no background. The second makes Morning.mp3 and Noon.mp3 throw an IOException through ShadowMediaPlayer.addException. It resumes the folder screen twice so repeated resumes are covered, then checks that Util.mediaPlayer is not playing after the advance.